The practice calendar gets the days from the neighbouring months wrong. When March of a leap year is shown, the leading cells end at February 28 and February 29 never appears. When January is shown, December's practice days in the leading cells are never enabled, because that month belongs to the year before. Empty, disabled day cells can also still show a score, time, operator or problem count. The leading and trailing days should show the right dates, with their sessions, across year boundaries. Disabled cells should show only the date.

In the grid adapter, the daysOfMonth table always gives February 28 days. The leap day is only added to daysInMonth, and only when the shown month itself is February (m_adjusted == 1). So lastDayOfPreviousMonth stays 28 while March 2024 is shown, and the leading cells end at 28. I add the same correction for the previous month, using prevYear and prevMonth. That mirrors the existing leap check rather than changing the shared table, which other lookups probably depend on.

The second problem is the GREY key for files modified outside the shown month. It is built with the file's month name but with the shown `year`, so a session on December 31, 2025 gets the key for December 2026. It can never match the leading cell that createMonthList builds, so the cell is never enabled. The key should use the year from the file's own modified date. I still need to check that createMonthList keys its leading and trailing cells with the previous and next year, so both sides agree. The activity must also start loading the session directories of the adjacent year, and DailyProgress must keep its file list and metrics list in step. Otherwise an unreadable session could shift the operator filter onto the wrong file.

Separately, a disabled cell only clears the grade image. A recycled holder probably keeps the score, time, opts and numProbs views visible from an earlier enabled cell, so I hide them in that branch.

The tests should pin two cases. Cell 3 of January 2026 should read 31 and be enabled. Cell 4 of March 2024 should read 29 and be enabled.